Toast calls across the app pass a bare literal 0 as the duration argument. This applies to MyToast.show, MyToast.show_middle and, in a few spots, Toast.makeText directly. In RegisterActivity this covers the code-sent notice, the phone-number checks, the verification-code and password-length checks, and the bad phone-format message. A reader cannot tell what the 0 means without looking up the Android constants. It also hides intent and invites mistakes when someone copies the call. The wanted outcome is that every such call states its duration by name. Toasts should keep showing for the same short time as now.

In RegisterActivity every toast currently passes 0 as its last argument. That covers the success callback after the code request and the empty-phone and under-11-digit checks before getCode(). It also covers the empty-code check, the password length check (under 6 or over 14) and the fallback message when the number is not exactly 11 digits. The 0 is meant as the short display duration. It only works because Toast.LENGTH_SHORT happens to equal 0, so the magic number carries the meaning silently. The same pattern appears in many activities and utilities, such as ApiUtils, PermissionsUtils, CircleName, AtFriendsActivity and OtherCenterActivity, and I am fixing them together so the codebase is consistent.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it, as this one does. I am not changing MyToast's signature to an enum or adding overloads without a duration. That would ripple into every caller and probably into MyToast itself, whose internals I would still need to check. Using the framework constant keeps MyToast's int parameter as it is. Because LENGTH_SHORT is 0, behaviour is identical. I keep the message strings and the control flow, including the break statements after each validation toast, exactly as they are.

Edge cases are minimal. Some files already import Toast, because they call Toast.makeText directly, and need no new import. I should grep for any remaining literal 0 or 1 duration arguments to MyToast and Toast.makeText in the files not yet touched. A literal 1 would become LENGTH_LONG rather than LENGTH_SHORT. There is no real behavioural test to write. A compile check confirms the imports, and a lint or static check that flags literal toast durations would stop the problem from coming back.